FieldModel is moving from Java-style getter and setter methods to Kotlin properties: string value, selected values, search result, field name and so on. The shared number-formatting helper is also changing from an extension on Double to a plain function that takes the value and the digit count. CompositionField still uses the old accessors and the old formatter, so it will not compile once these go away. Port it to the new forms and keep its behaviour the same: totals, the largest-composition summary, option descriptions, labels and the pick-list selections it writes back.

CompositionField reads almost everything through FieldModel's old method-style API. It uses getPercentageField().getStringValue() to filter, sum and find the largest composition. It calls baseField.getSelectedValues() to count and describe options, getSearchResult() for LiveSearch names and getFieldName() for labels. To write the composed pick-list back it calls compField.setSelectedOptions(selections). The percentage in the largest-composition string is formatted with the Double extension formatNumber(2). Now that FieldModel exposes stringValue, selectedValues, searchResult and fieldName as properties and the formatter takes the value as an argument, every one of these calls breaks.

The port itself is mostly mechanical, but I want each call to keep its current meaning. stringValue stays nullable here, so the ?.toDoubleOrNull() chains carry over unchanged. That means getTotalPercentage still treats unparsable or missing percentages as 0, and "60", "40" and "" still total 100.0. The largest-composition lookup still filters out entries whose value does not parse before maxByOrNull uses !!.toDouble(), so the non-null assertion stays covered by the filter. In getOptionName, the branch still switches on baseField.fieldType and not on the passed field's type. I am keeping that quirk exactly as it is and only swapping the accessors.

The formatter needs a bit of care. The old call was a safe-call extension on a nullable Double. The new function takes the number as a parameter, so I wrap it in ?.let { formatNumberWithRounding(it, 2) }. A null or unparsable percentage then still falls through to the "" fallback and never hits the formatter with null. I keep the 2 digits as before. Other call sites in the project move to the same function: the tare and gross handling in TruckScaleFragment wraps it in ?.let, and the amount and difference labels in AdjustmentLocationModel call it directly with the value and precision. That keeps formatting consistent across screens.

The write-back is the one spot where more than syntax changes. I assign selections to compField.selectedValues in place of calling setSelectedOptions. I still need to check that the property setter does whatever the old method did, such as notifying listeners or copying the list. Otherwise the composed field could hold the right data and still fail to refresh. The PickListItem built there still carries percentageField.stringValue as its value, so a null percentage still reaches the item as null.

Other classes use the same API, and the project will only build once all of them move together. PercentFieldGroup needs the property forms for its selected option id, and for the default "%" unit and mandatory flag on the percentage field it creates. TruckScaleFragment swaps isEmpty2() for isEmpty, getFieldUniqueName() for fieldUniqueName, and getSelectedValues() for selectedValues. AdjustmentLocationModel builds its FieldModel and live-search field with the new constructor and factory. Any other callers of the removed methods will surface as compile errors, and I'll fix them in the same pass.

For tests I want to pin the observable behaviour. getTotalPercentage should return 100.0 for "60", "40" and "". The largest composition should be picked correctly when one entry is unparsable. describeOptions should drop duplicate names, keep first-seen order, and fall back to the field name when nothing is selected. The option count description should return null for zero options, the one-option prefix for a single option, and the count-plus-name string otherwise. The largest-composition summary should show just the option name for fewer than two compositions, and a two-digit formatted percentage otherwise. Finally, a round trip through the selection write-back should show that compField.selectedValues holds one PickListItem per named composition, each carrying its percentage string.